When the user shares through Facebook, the link passed to the share call is ignored. The post never points at the lesson or page the caller wanted, and it points at nothing at all. The share should carry the caller's link. When there is no link, it should fall back to the app's store page, so that a shared post always leads somewhere useful.

Right now shareContent in FacebookShare receives a link parameter but drops it. Both paths, the one after the login callback and the direct one, call shareFBApp with only mFB, subject, content and the dialog flag. shareFBApp then calls fb.shareApp with null where a link would go. Whatever the caller supplies never reaches Facebook. The fix is to pass the link through. Because the login-completion callback is an anonymous class that now uses link, the parameter has to be effectively final, and I make it final.

I'd rather not patch shareApp. FBCore already has shareContent(subject, content, link, isShowDialog, callback), which takes a link directly, so shareFBApp can call that. For a null link I fall back to AppUtils.getAppLink on the package name from fb.getContext(), so a post never goes out without a target. That fallback assumes AppUtils.getAppLink and FBCore.getContext behave the way I expect, which is worth a quick check.

shareFBApp is public and gains a parameter, so any other callers need to be updated; I still need to look for them. FBCore now reports share success even without a post id, and share dialogs can work before login. A test should check that the share intent carries the given link as ShareDialog.EXTRA_LINK. It should also check that a null link produces the store link.